EglCore's setup checks let EGL failures pass without notice. A config query that matches nothing, a failed context creation, or a failed window surface creation (for example, on an encoder surface that is already taken) gets through setup. Rendering then fails later in confusing ways. Setup should fail right away with a clear error instead.

Right now, when eglChooseConfig returns true, setup goes ahead and uses configs[0], even if numConfigs[0] is 0 and no config matched. The context and surface checks compare against null. But EGL14 reports failure with the sentinel objects EGL_NO_CONTEXT and EGL_NO_SURFACE, not null. So a failed eglCreateContext or eglCreateWindowSurface goes unnoticed, and the broken EGL objects are used later, for example when swapping buffers.

The fix is to also reject a zero match count, and to compare against EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE. I keep the existing RuntimeException messages so callers see the same errors. Whoever calls into this probably still needs a look, to make sure the exception reaches the error path and does not just get logged. A test should shadow eglCreateWindowSurface to return EGL_NO_SURFACE when the encoder's surface is already taken, and check that the render reports an error instead of going on.